The field-injection code for the contacts-sync "show contact list" fragment still points at the old fragment and singleton component classes and their old provider field names. The generated component graph has been reshaped, and sibling fragments in the app have already moved to the new shape, so this fragment no longer lines up with the rest of the graph and probably no longer compiles. It should pull the same dependencies as before (the event live data, the preferences API and the phone number util) through the current component types.

Right now the injector runs once, guarded by `injected`. It casts the generated entry point to `FragmentComponentImpl` and reads `eventLiveData` from `activityCImpl.eventLiveDataProvider`. It then takes `singletonCImpl` as a `SingletonComponentImpl` and reads `preferencesApi` from `preferencesProvider` and the phone number util from `phoneNumberUtilProvider`. Most of the other Hilt fragment injectors now cast to `ActivityCImpl`, reach the app-wide bindings through `appComponent` typed as `AppComponent`, and read preferences from a field named `preferencesApi` rather than a `*Provider` field. The sent-invites fragment in the same feature does the same, so this file is simply out of step with the renamed graph.

I want the smallest change that matches the siblings. That means updating the imports, the cast, the singleton field name and the preferences field name, while keeping the same set of resolved dependencies. I could add alias classes or old-name fields to bridge the two shapes, but that would leave two vocabularies in the graph, and the neighbouring injectors have already dropped the old names. I'll keep the local variable names `fragmentCImpl` and `singletonComponent` to keep the edit small, even though the first is now slightly misleading.

I still need to check that `ActivityCImpl` really exposes an `activityCImpl` field with `eventLiveDataProvider`. The calculator fragment reads `activityCImpl` from the same type, which is encouraging. I also need to check that `AppComponent` still has a `phoneNumberUtilProvider` under that exact name, because I am leaving that access as it is. A test should build the fragment under Hilt, confirm that `eventLiveData` and `preferencesApi` are non-null after injection, and confirm that a second inject call resolves nothing again.